An app config parsed from server JSON cannot be saved and restored like one built in code. Its user, trade info and allowed-features parts are plain Java beans that are not serializable. The round trip should work and keep values such as the no-parking flag.

The current test round-trips an AppConfig built by hand, so it only covers that path. A config that comes from the server is built by Gson instead, and its nested parts are the Java beans User, TradeInfo and AllowedFeaturesBean. None of them implements Serializable. roundTrip probably uses Java object serialization, so a config holding these beans would fail on save with a NotSerializableException rather than store its data. I'll have each of the three beans implement java.io.Serializable. That is a marker only, so their Gson annotations, field names and the boxed-Integer handling in User stay as they are.

The test should parse a small, older-style payload with Gson into com.lorvara.base.model.AppConfig. It needs user_id, a trade object whose features contain "nopark": true, and an empty scan_btn. After roundTrip, it should assert that tradeInfo.allowedFeatures.NoParkingArea is still true. That covers the whole nested chain being serializable and a feature flag keeping its value. Any other bean reachable from a saved config still needs a look for the same problem.